BaseRecordView does not compile: it refers to its animation resources through a class named R$anim that the build cannot resolve. The app cannot be built until this is fixed. The view should compile again and keep its current behaviour: the tip animation still plays when the tip is pressed and again when it is released, and the tips still slide out when they are hidden.

BaseRecordView imports com.elsavia.tjapp.R$anim and uses it in three places. The touch listener plays anim_rights_tip_clicked on ACTION_DOWN and anim_rights_tip_up on ACTION_UP. The hide path starts layout_push_bottom_out on tipsView when isContinue is true and the view is VISIBLE, and then sets it to GONE either way. It is unclear why the code is written with the R$anim form. In Java source, the compiler treats that name as a top-level class. The resource ids, though, live in the nested anim class of the package's R, so the import and all three references fail to resolve.

I'll import com.elsavia.tjapp.R and write R.anim.… at each of the three uses. I won't add a separate import for the nested class. R is the normal way to reach resources, and R.anim keeps working if other resource types are needed in this file later. The same resource ids are used, so runtime behaviour should not change. The other files getting build fixes are separate and need their own checks. To test this, I'll confirm the module compiles. Then I'll check that pressing and releasing the tip plays both animations, and that hiding the visible tips with isContinue set plays the slide-out before the view disappears.